Every Robolectric activity test that talks to the stub server repeats the same setup and teardown. Each one starts the server and prepares the test host before each test, then closes the server afterwards. The copies have already drifted: some guard against a null server and some do not. I want this lifecycle written once and shared, so new hosted tests get it right without copying it.

Right now CreatedVideoSessionsActivityTest has its own StubServer field. A @Before method calls TestHost.startServer() and then TestHost.prepare(), and an @After method closes the server only if it isn't null. That is why the file imports After, Before, IOException and StubServer. OutgoingCallActivityTest has exactly the same code, while LoginActivityTest, FlagTest and the other tests close the server with no null check. I'll move this into one shared base class, HostedTest, that all of these tests extend. I prefer a base class here over a JUnit rule field, because every test uses the same start-then-prepare order and none needs to customise it. The base class should probably keep the null guard, so that a failed start doesn't turn into a second error during teardown.

After this the test class has no setup of its own and only extends HostedTest. I remove the imports it no longer needs but keep TestHost, since the test bodies still use it. Several other test classes need the same conversion. Two things to check. First, no subclass should still read a `server` field, unless the base class exposes one. Second, FlagTest and NotApplicableRequestTest keep their own activity fields. Running the existing tests themselves will show whether the lifecycle still works.